Several Robolectric unit tests, LogFilesTest among them, each force `@Config(application = Application.class)`. This duplicated per-class override is noise and makes the tests differ from the project's default Robolectric setup. The tests should run without it and still pass.

LogFilesTest runs under RobolectricTestRunner, and each class carries `@Config(application = Application.class)`, which probably keeps Robolectric from instantiating the app's own Application subclass. The same annotation sits on DeviceStateTest, ShareModelsTest and ImageLoadTest, so I am dropping it from all of them together, along with the imports of `Config` and of `android.app.Application`. In DeviceStateTest the `Application` import stays, because its field still has that type. The project most likely now supplies the default elsewhere, perhaps in a shared robolectric.properties or through an app class that is cheap to start, but I still need to confirm that before relying on it.

The risk is that the real Application's onCreate now runs for every test and drags in side effects. LogFilesTest still uses `RuntimeEnvironment` and `ShadowLog`, and writes to a TemporaryFolder. So the test run should show that LogFilesTest and the other three classes pass unchanged, with no startup failures.